The HTML preview dialog is built on dialog classes with unclear short names (f_2, its nested builder d_2, and calls like p, c, g, b). It is hard to read and maintain. It should use the material dialogs library directly and behave the same: OK button, cancelable, sanitized note content.

HtmlPreviewDialog builds a dialog through f_2.d_2. It calls p with R.string.dialog_ok, c(true), and g with the content string from sanitizeImages(noteBody), then keeps the result of b() in a final field. Judging by how the sibling dialogs pair p, c and b, and e with content, these map to MaterialDialog.Builder's positiveText, cancelable, content and build. So I can swap the types and method names one for one and keep the order of calls. The fallback is to wrap the short-named class, but a wrapper would still hide what each call does.

This class also needs an explicit import of com.bratevo.quickdigger.R, as the other dialogs in the package get, plus the MaterialDialog import. It has no callback, so it needs no SingleButtonCallback or DialogAction. sanitizeImages stays as it is. A test should check that the built dialog is cancelable, has OK as its positive text, and shows the sanitized content.